The audio module is full of bare numbers: timeouts, sample rates, frame sizes, a thread priority written as -19, a permission result compared against 0, and the microphone request code 5601. Comments explain some of them, but the values are duplicated and easy to change in one place and miss in another. I want each of these values to have a readable name. Raw platform values should use the framework's own names. Behaviour must stay exactly the same, including every timeout, rate and throttle count, so the audio path can be reviewed and tuned safely.

Right now the module hard-codes its tuning values inline. The playback clock caps timestamp extrapolation at 500_000_000 ns and sleeps 10 ms between ticks. The Bluetooth route gate times out after 2000 ms. The capture loop assembles frames of 2560 bytes and resamples to 16000 Hz unless the capture rate already matches. Playback errors reach JS only when the per-code count modulo 25 equals 1. Underruns are reported only when writes are less than 250 ms apart. The track drain gives up after 500 ms. The speaker-hold reassert reposts every 4000 ms. The fallback playback rate is 24_000. In the playback loop the priority is set with android.os.Process.setThreadPriority(-19), and the comment has to explain that -19 means urgent audio. The capture loop already uses Process.THREAD_PRIORITY_URGENT_AUDIO, so the two threads state the same intent in different ways.

This is not a functional bug. The problem is readability and drift. The same 16000 appears twice in newResamplerFor. The request code 5601 must agree with whatever code the module passes when it asks for the microphone. Comparing grantResults[0] to 0 only works because a comment says 0 is PERMISSION_GRANTED. I plan to pull each value into a named constant on the module, such as TARGET_SAMPLE_RATE, FRAME_BYTES, BT_LINK_TIMEOUT_MS, PLAYBACK_ERROR_THROTTLE, UNDERRUN_GAP_MS, TRACK_DRAIN_TIMEOUT_MS, PLAYBACK_CLOCK_TICK_MS, PLAYBACK_EXTRAPOLATION_MAX_NS, DEFAULT_PLAYBACK_RATE and REQUEST_RECORD_AUDIO. Where the platform already has a name, I use it: Process.THREAD_PRIORITY_URGENT_AUDIO and PackageManager.PERMISSION_GRANTED. The reassert interval belongs with the speaker-hold logic, so I reference it as ConversationSpeakerHold.REASSERT_INTERVAL_MS rather than keeping a module-local copy.

I prefer this to simply improving the comments, because comments already exist and still leave the numbers free to diverge. I also prefer it to reading these values from configuration, because nothing here needs to change at runtime and that would widen the change. The rest of the project gets the same treatment: SDK checks move to Build.VERSION_CODES names, the SCO receiver compares against SCO_AUDIO_STATE_CONNECTED, and the Java helper uses View.FOCUSABLE_AUTO, Context.RECEIVER_NOT_EXPORTED and Layout.JUSTIFICATION_MODE_NONE. This file should match that style.

The constant types matter. The extrapolation cap feeds coerceIn against a Long nanosecond delta, so it must be Long. Thread.sleep and postDelayed take Long milliseconds. The deadline and the underrun gap are compared against elapsedRealtime-based Longs. FRAME_BYTES, the throttle divisor, the sample rate and the request code should be Int. If FRAME_BYTES were declared Long, FrameAssembler would not compile. A throttle of the wrong type could quietly change the modulo.

Several things still need checking. PackageManager needs an import if the file lacks one. The playback loop drops the android.os prefix, so I need to confirm that the unqualified Process already resolves to android.os.Process, which the capture loop suggests. ConversationSpeakerHold needs REASSERT_INTERVAL_MS declared if it does not already have it. I also need to confirm that the place that requests the microphone permission uses REQUEST_RECORD_AUDIO, or the result handler will stop matching. Nearby comments still quote the numbers, for example 2000 ms, 500 ms, 4000 ms, the 1, 26, 51 sequence, code 5601 and the 24000-frame cap, so each constant must keep exactly those values or the comments become wrong.

For tests, I want to pin the values so that a later edit to a constant is deliberate: 16000, 2560, 25, 2000, 250, 500, 10, 500_000_000, 24_000, 4000 and 5601. The existing behavioural checks should pass unchanged. That means throttled errors appear at counts 1 and 26, onPermissionResult returns false for other request codes and resolves false on an empty grant array, and newResamplerFor returns null only at 16000 Hz.